The fair value overview mapper no longer compiles against the current view-model and tooltip model definitions. The fields it fills in for the overview state and for the empty tooltip have been renamed. The tooltip text is now called body, the list of ranges is called ranges, the models flag is viewModelAvailable, and the button text is viewModelsActionLabel. The mapper needs to use these names again so the fair value screen builds and shows the same data for both pro and non-pro users.

FairValueViewModelMapper builds the fair value overview in two branches. The pro branch maps the real average, upside and uncertainty indicators. The other branch uses placeholderIndicator with metadata titles. Both branches pass rangeMapper.mapSections(response, isPro) as sections, response.models.isNotEmpty() as hasModels, and the "bribevo_view_models" string with %NUM% replaced by the model count as viewModelsButtonTitle. The placeholder indicator also builds a FairValueOverviewTooltipModel of type NONE with an empty title and an empty description. The data model now calls these parameters ranges, viewModelAvailable, viewModelsActionLabel and body, so the named arguments here no longer resolve.

This is a rename only. I keep every value the same: the same isPro flag per branch, the same emptiness check on response.models, and the same replacement of %NUM%. Nothing should change at runtime. I am not renaming mapSections or the metadata key to match, because only the consumer names moved. Renaming more would go beyond the need and could touch other callers. I should also search the rest of the project for any other builders of these models that still use the old names. UI code that reads sections, hasModels or viewModelsButtonTitle probably needs updating too.

Tests for this mapper should check four things. The pro and non-pro states fill ranges using the matching isPro value. viewModelAvailable is false when models is empty and true otherwise. The action label contains the model count in place of %NUM%. The placeholder tooltip has type NONE with an empty title and an empty body.